The settings package has two language adapters, and their names do not say what they are for. One is called LanguageAdapter, the other LanguageAdapter2, and the selected-language row listener is called ThemeItemClickListener. Readers cannot tell which adapter drives the selected-languages list in the language settings screen and which one drives the keyboard's horizontal language picker. Rename these classes after their roles so the code reads clearly. Behaviour must stay exactly the same.

LanguageActivity keeps two lists. firstList is backed by LanguageIconAdapter. secondList is backed by LanguageAdapter, built with a callback that calls toggleLanguage, and that adapter is refreshed with notifyDataSetChanged in the toggle path. Each row of LanguageAdapter hooks its selectedlang layout to a ThemeItemClickListener, a name with nothing to do with themes. Separately, CustomKeyboardService and KeyPressRunnable use LanguageAdapter2 with a LanguageClickListener for the in-keyboard picker. The "2" suffix and the misleading listener name are the whole problem.

I'll rename by role. LanguageAdapter becomes SelectedLanguageAdapter, and its listener becomes SelectedLanguageClickListener. LanguageAdapter2 becomes KeyboardLanguageAdapter, with KeyboardLanguageClickListener. I could merge the two adapters instead, since both show language-name rows. But their callbacks differ: one takes a Function2 with the ImageView, the other a Function1 that fires on row tap. Their click targets differ too, so a merge would change behaviour. A plain rename carries no such risk.

In this activity that means updating the import, the secondListAdapter field type, the constructor call, and the two local variables that read secondListAdapter. The other files need matching updates: the adapters themselves, their listeners, CustomKeyboardService's languageAdapter field, and the construction site in KeyPressRunnable. The class files move with their new names. Everything else should probably be left alone: the nested LanguageViewHolder names, the Intrinsics null checks, and the LinearLayoutManager setup. I still need to search for any remaining references, including XML or reflection, and nothing is expected to change at runtime. A test worth having would check that tapping a row in the second list still calls toggleLanguage with that row's string and refreshes both adapters.